The shot calculator that turns power, the hit point on the cue ball and the aim angle into the four values passed to the physics world's shoot call stores its results in public fields with misleading names. One field called "height" holds launch speed, "spin" holds the shot direction, and "velocityX" and "velocityY" hold side spin and follow/draw spin. Anyone wiring up the shoot call, or asserting on these values in tests, has to read the comments to learn what each field means. The fields should be named for what they hold, with no change to the values or to shot behaviour.

CCShootAnalytical has four public floats: height, spin, velocityX and velocityY. Its calculate method clamps the incoming speed to between 0 and MAX_SPEED. It stores that clamped speed in height and the aim angle in spin. It turns the horizontal hit offset into a side spin clamped to plus or minus SIDE_SPIN_MAX and stores it in velocityX. It turns the vertical offset into follow or draw spin clamped to plus or minus FOLLOW_SPIN_MAX and stores it in velocityY. CCGameUI passes the four fields, in that order, to physicalWorld.shoot. The class comment already has to explain that "height" is speed and "spin" is the direction. The names look left over from some other meaning, and none of them says what the field holds. That is the whole problem. The arithmetic is fine.

I'm renaming them to speed, angle, sideSpin and followSpin. These match the parameter names calculate already uses and the wording of the field comments. I could keep the old names and improve the comments, but that leaves every caller reading "velocityY" when it means follow spin. The PracticeModeTest assertion on velocityY is exactly that kind of confusing read. A plain rename costs little, because only a few places touch the fields.

The one trap is shadowing inside calculate. Its parameters are already called speed and angle. Once the fields take those names, writing "speed = speed" would just assign the parameter to itself, and the field would stay at zero. So both assignments need this.speed and this.angle. The clamping still happens on the parameter before the field is set, so the stored speed stays clamped as before. The side and follow computations read the parameter speed, which is the clamped value, and that stays as it was. reset() only needs to zero the four renamed fields.

Other code has to follow. The Javadoc lists the fields in the order CCGameUI passes them, so that order and the links need the new names. The call in CCGameUI has to pass speed, angle, sideSpin and followSpin in the same order shoot expects. In PracticeModeTest, the follow-spin assertion moves to followSpin. The same test also reads modeInfo.bonusTotal, which is going to totalScore, so that class is probably being renamed too. I still need to check its declaration and all its users. I should also search the project for any other reads of the old shot fields, such as debug drawing or replays, since they are public.

For tests, the existing practice-mode shot test already pins the behaviour. It checks that the cue ball leaves at about the requested speed. It checks that the cue ball's angular velocity equals -0.2 × speed × 1.5 for right english. It checks that followSpin equals 0.2 × speed × 0.8 / 0.30725. If the shadowing mistake slipped in, speed would stay zero, the shot would be launched at zero speed, and the speed check would fail, so the test guards the rename well. I would also like an assertion that reset() returns all four fields to zero.